When a difficulty button (normal, medium or hard) is tapped on the mode-selection screen, the chosen difficulty is not stored correctly. The value saved to Paper is the field's old contents, often an empty string, not the new selection, so the choice is lost or wrong later. Tapping a difficulty should save that difficulty at once, on this screen and on the start-mode screen.

In each click handler in setmodehome, the code writes the key for the tapped button, deletes the other two keys, and only then assigns valnormal, valmedium and valhard. The write of "normalval", "mediumval" or "hardval" therefore stores whatever the field held before the tap. On a first tap that is probably an empty string, and it is not the "a", "b" or "c" the handler is about to set. Anything that later reads the key gets a stale value. The fix is to move each write after the field assignments, so the key gets the letter that was just chosen. The deletes of the other two keys can stay where they are, since their order does not matter. I'd rather keep Paper and the fields in step this way than write literals straight to Paper, because the fields are also kept in memory for later use.

SetModeStart has the same three handlers with the same ordering bug and needs the same reorder. A test should tap each button and check three things: the matching Paper key now holds "a", "b" or "c"; the other two keys are gone; and tapping a second button replaces the first choice and does not leave two keys set.